Several test classes each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, and some also build the same pending Evento by hand. These copies should live in one shared place in the test base class. That way a change to how a refresh is triggered, or how a pending event is stored, has to be made only once.

In EventsTest, after posting a new event to /set_evento, the test reads SwipeRefreshLayout's private "mListener" field by reflection. It casts the value to OnRefreshListener and calls onRefresh, then waits for the row to appear in eventsRecyclerView. EntregasFragmentTest and SyncManagerTest each carry their own copy of that same reflective call, and SyncManagerTest wraps it in a private helper. ResumenFragmentTest and ServicesTest both build a pending Evento field by field and save it through DBManager.

I'm moving both pieces into AppTest. That base class already holds shared helpers such as waitFor and setOnline, so every subclass can use them. The refresh helper takes the SwipeRefreshLayout rather than an activity, because the layout ids differ: misEventosSwipeRefresh here, swipeRefreshLayout elsewhere. The shared event uses tipo_evento_id "1", matching ResumenFragmentTest, while ServicesTest used "2". That test only waits for an upload to reach /set_evento, so the type probably doesn't matter there. Once the callers switch, the unused SwipeRefreshLayout, DBManager and Evento imports come out of the test files.